The suitability checks read request extra info, such as TIPO_ORDINANTE and TIPO_INTESTATARIO, through casts on every lookup. This clutters the code and hides what type the values really have. Lookups should read as plain typed strings, and every check should behave exactly as it does today.

Right now this preliminary check casts `richiesta.getInfoAggiuntive().get(...)` to String for both the orderer and holder types. It then passes them to `tipologieClienteAmmesse.contains`. The map probably becomes typed with String values as part of the same effort, which makes these casts redundant. The same cleanup runs across the other controls: frequency, market risk, concentration, policy flags. So I am dropping the casts here rather than adding a helper accessor. A helper would only add another layer over what is now a typed lookup.

Behaviour should not move. A missing key still yields null, and `contains(null)` still fails the type check, so the "20.1.16" outcome is unchanged. The existing `put` of `String.valueOf(ctvTot)` already stores a String, so it fits. I still need to check that nothing elsewhere puts non-String values into this map. A test should confirm that allowed, disallowed and missing types give the same results as before.